On this slot machine, a spin whose only winning lines are paylines 16 through 24 never triggers the win-light flashing. Spins and stake changes are not held off while those wins show. Every payline win should flash the same way, like wins on lines 1–15 do.

After calculatewin scores all 24 lines and calculatefisherman adds the fisherman pay, the code sets showlighttimer to 100 only if light1 through light15 is nonzero or totalfisherman is at least 2. Wins on lines 16 to 24 set their own light variables, probably inside calculatewin, but the check never reads them. So a win on only those lines leaves the timer at zero, and nothing blocks the next spin or a stake change. The comment above the check also says light1-light15.

I'm extending the same OR chain through light24 and fixing the comment. Reworking the lights into an array or loop would be neater, but the rest of the code uses separate light variables, and the Slotmachine6 and Slotmachine7 classes get the same fix in the same form. A test should give a spin that wins only on one line from 16 to 24 and check that showlighttimer becomes 100.